The seizure animation's head pitch offset is computed into a temporary local variable and applied on a separate line, while every other limb offset is written inline. The wanted outcome is that all offsets read the same way, making the block easier to scan and tweak, with no visible change to the animation.

When seizure is true, the block adds small oscillating offsets to angles that vanilla already set in setupAnim. The first one, the head's f_104203_, goes through a local named jitter holding sin(ageinticks * 8.0F) * 0.06F. The head's f_104205_ and the two arm-like parts f_102811_ and f_102812_ are each done in a single inline += with their own sin or cos term. The local is used only once, so it adds a line without helping readability and breaks the pattern of the block. I'll fold the expression straight into the += so every offset is one line.

The math stays the same: the same factor 8.0F, the same 0.06F amplitude, the same float cast, applied to the same field. The comment's "at most about 0.06 on the first one" stays accurate. Nothing else in this block refers to jitter. There is no new behaviour to test, so at most a quick visual check is needed to confirm the seizure wobble looks the same.